The consent/overview flow lambda is out of step with the types it is actually fed. Its kind-0 branch assumes the source is a ClusterStore and reads overview entries from its settings, but the overview should now be built from a ConsentManager's consent configuration and its consent IDs. The other branch builds MainContentState from a ClusterViewModel, and it should carry the view model's dialog state. It also pulls Unit from the wrong package. Until the class matches its real sources, the casts fail at runtime and the overview cannot be built.

Right now ConsentFlowLambda is one SuspendLambda that handles two flows, and the kind field picks between them. For kind 0 it creates a fresh instance per emission, copies the set and pair into items and extra, and builds a NormalState around OverviewData. That OverviewData is made from the ClusterStore's settings.entries plus the set, pair and enabled flag. Every other kind casts items and extra to lists and builds a MainContentState from the ClusterViewModel's currentState(). Unit comes from basics, while ValuePair stays in that package.

The kind-0 source is a ConsentManager, not a ClusterStore, so both casts in that branch are wrong. The cast in the create path that builds the new instance and the cast in invokeSuspend both have to change. The ids should come from getConsentConfig().getConsentIds(), not from a settings field. The class comment names the kind-0 source as well, so it must change with the code, or it will mislead readers about which source a kind needs. I'm considering a second class per flow, but the kind switch is already how this class works and its callers probably construct it that way. So I'm keeping the structure and correcting the types. For the main-content branch, MainContentState should receive createDialogState() from the ClusterViewModel instead of currentState(). The Unit import moves to stdlib. I still need to check that the other users of Unit agree with this.

A test should build a kind-0 lambda with a ConsentManager and confirm the OverviewData holds its consent IDs and the passed set, pair and flag. It should also check that the other kind yields a MainContentState carrying the view model's dialog state.